In the Files list, choosing "Show last modified" from the title bar menu does not reliably update the open list: each file's date should appear under it, and picking the entry again should remove the dates. The list should redraw without having to be reopened.

In TagRecyclerFragment, onObjectLoaded sets `loading` to true whenever the object reports isLoading(). The only place I find it cleared is the Invalid state, as the comment says. When an object goes from Loading to a loaded state, the flag probably stays set. The isLoaded() branch does its work only when `!loading` and a connection exists, so that path is then skipped. This is most likely why toggling the display option, which reloads the object, leaves the list as it was.

I could clear the flag in each branch of the state handling, but that is easy to get wrong. The simpler rule is that the flag follows the load state. At the top of onObjectLoaded I reset `loading` to false, then set it again only while the object is Loading. Repeated Loading notifications still keep it set. I also need to update the comment so it says that any change to a state other than Loading clears the flag, not only Invalid. A test should open the Files list and check that a file's date is absent. It should then pick "Show last modified" and wait for the date to appear, and pick it again and wait for it to disappear.